BitmapTarget in the watch fragment extends an unclear base class, c_2, and overrides single-letter methods d, h and l. That makes its role as a Glide bitmap target hard to see and to maintain. It should read as a plain Glide CustomTarget with the standard callbacks, and behave as it does today.

BitmapTarget takes a WatchFragment.NotificationBuilder and keeps it as a nullable (Bitmap?) -> Unit callback. The method d hands the bitmap to the callback, and h and l both hand it null. Going by the parameter names (errorDrawable, placeholder), these are the ready, failed and cleared callbacks of a Glide target. I'll make the class extend CustomTarget<Bitmap> and override onResourceReady, onLoadFailed and onLoadCleared. onResourceReady also takes a nullable Transition<in Bitmap> parameter, which the callback ignores. The null-on-failure and null-on-clear behaviour has to stay, because the callback must be able to take null. I'll reword the doc comment so it speaks of a loaded, failed or cleared load instead of d, h and l.

The same clean-up is happening in the Glide module and the Room DAO, so the Glide imports should resolve. Callers that pass a BitmapTarget into Glide probably need a look. A test should check that a loaded bitmap reaches the callback, that failure and clearing both pass null, and that a null builder causes no crash.